On the weekly closing day, charity donations made before 21:00 are counted in a period that starts at 21:00 that evening, so they drop out of the current period's list. The current period should start at the most recent 21:00 closing that has actually passed.

Right now RetrieveCharityDonationsClosure sets startPeriod to 21:00 of `Dates.today.last(day = nextDay)`. When today's day of week equals nextDay, it moves startPeriod to 21:00 today. That override fires all day long on the closing day. In the morning or afternoon the period then starts in the future, and that day's donations, plus the rest of the real period since last week's 21:00, fall outside it. The cause is that the check looks only at the weekday and ignores the time of day.

I'll keep the existing structure and tighten the condition. Today's 21:00 should replace the earlier start only once `Dates.today.with(hour = 21, ...)` is at or before now. At exactly 21:00 the new period begins. Before that, the default from `last(day = nextDay)` stays, which I'm assuming is the previous week's occurrence; that's worth confirming. I'll update the comment to match.

The CharityTest expectation also has to change. It currently takes `previousOrSame(SATURDAY)` of today's date. Shifting the clock back 21 hours, via `LocalDateTime.now(zone).minusHours(21)`, before picking the date gives the last Saturday 21:00 that has already passed.